When the user is signed out and the order screen opens with no order address, it correctly shows error 33 straight away. But once the loading timeout runs out, about 30 seconds later, a second error (36) appears over it. The user should keep seeing only the original error, because the later one is misleading.

In `AuthAgentActivity.showWebViewContent`, when `mPayManager.getOrderConfirmUrl()` returns null or an empty string, the method calls `showResultDialog(5)` and returns. The test comment ties this to error 33. The loading timeout was started earlier, and that branch leaves it running. When it fires, it reports its own failure (36) even though the screen has already given up on loading. The simplest fix is to call the existing `clearTimers()` just before `showResultDialog(5)` in that branch. That keeps the early-exit path consistent with how a finished load should stop its timers. Guarding inside the timeout handler against an error already being on screen would also work, but it is more indirect. I still need to check that `clearTimers()` cancels this particular timeout and nothing the dialog itself relies on.

The test opens the order screen in the signed-out state and idles the main looper for 35 seconds, which is past the 30 second timeout. It then reads the text of the latest dialog through `MessagesTest.texts` and asserts that it contains "33" and does not contain "36". This checks both that the first error is still the visible one and that no timeout error replaced it.